Cancelling requests by tag can wrongly cancel an unrelated file download. If a screen starts a tagged protocol request and then starts a download through the shared HTTP client, cancelling that tag also stops the download, so its success callback never runs. A download should not belong to whatever request came before it. Cancelling one tag should stop only the requests made under that tag, and other work on the same screen should still finish.

MyHttpClient keeps mIProtocol, the protocol of the latest post or get call, and sendRequest reads it to tag the handle it returns. download just forwards to get(context, url, responseHandler) and never touches that field. So when a download follows a protocol request, the field probably still holds the earlier request's protocol, and the download's handle gets that request's tag. A later cancleRequest("t") then also kills the download. I think the simplest fix is for download to null out mIProtocol before calling get. Then the download handle carries no tag, and tag-based cancellation skips it. Making sendRequest work out the protocol some other way would touch more code for no gain. I also need the field's doc comment to say download clears it, so nobody later relies on it keeping its value.

The existing RequestTest cancellation case is the right place to pin this down. Between the request tagged "t" and the kept request, I start a download with an AsyncHttpResponseHandler whose onSuccess adds "file" to screen.got. After cancelling "t", the wait has to be for two results, not just a non-empty list. At the end the list should have exactly two entries, the kept Json and "file". The rest of the test stays: a later untagged request is cancelled with cancleRequest() and must add nothing, which the size check of two covers.